When I book a trip to an event, no trips ever come back. The view model's trip lookup is an empty stub, so the listener is never called. It should return the trips of the event's organisation going to or from the event's place in the chosen direction.

The trip-lookup function in BookTripViewModel that takes a direction and a listener of List<Trip> has an empty body. It neither calls the listener nor starts loading, so the booking screen waits forever. I'm filling it in by delegating to RiderTripRepository(context).searchTrips. I pass the direction and the event's googlePlaceId as the place filter. For the organisation I prefer the view model's organisation value and fall back to the event's organisationId. The parameters I don't filter on are passed as null. If both organisation sources and the event are null, the search runs unfiltered on those fields. I still need to check what the backend does in that case.

Separately, getEstTripCost now takes NetworkResponseListener<String?>. This matches RiderTripRepository.estimateTripCost, whose listener type is changing to String? as well, since the formatted price may be absent. A test should seed an organisation, an event, and trips in both directions. It should then check that only trips at that place and in that direction reach the listener.